Player-info and trade tests reach another player's panel by sending protocol requests directly, so the real path is never exercised: walking up to the character and tapping it. The client test helper needs a way to bring the player next to a named map character before tapping it.

Today the info and trade tests call Sender directly, with handleInput or sendPlayerRequest, and never touch the screen. A tap needs the character nearby, but Client has nothing that moves the player toward a named character. The bot's follow menu already does this: main row 9, then the name form on row 2, the typed name, and switching follow on at row 0. I drive that menu through openBotMenu, pick, BotTest.retype and press rather than setting coordinates by hand, so the movement runs through the game's own logic.

After closing the menus I wait up to 10000 ms until BotTravelTest.npc(name) is non-null and Char.distance to the player is under 60. If that never happens I throw an AssertionError that names the character. Then I switch follow off again (row 9, row 0), so the bot doesn't keep chasing Lan during later taps, and I return the fresh Char. The callers, PlayerInfoTest and TradeTest, call it in @BeforeClass.